The wallet screen keeps its total-amount view in a field called `totalWalletAmt1`. The name is a numbered near-copy of the `totalWalletAmt` double it displays, so the two are easy to confuse. I want the view's field to have a clear name that matches its layout id, with no change in behaviour. This is part of a wider cleanup of unclear names.

In `UserWallet`, the TextView bound to `R.id.wallet_total` is stored in `totalWalletAmt1`. It sits right next to `protected double totalWalletAmt`, which accumulates the sum. The total is set on the view after the rows are added, rounded to paise with `Math.round(totalWalletAmt * 100) / 100.0` and followed by "/-". With only a trailing digit between them, a reader can easily confuse the view with the number it shows. Renaming the view field to `walletTotal` makes its name match the layout id and separates it from the accumulator.

I'm leaving `totalWalletAmt` alone because it is `protected`. Something outside this class might read it, and that still needs a check before it changes. The view field has package-private access, so I should probably search the project for other references to `totalWalletAmt1` and update them too. The same pass renames `abc` to `qty` in `MyCartViewAdapter` and `timerFilterList` to `matchedList` in `SearchAdapter`. This is a pure rename, so no new test is needed. Existing checks should confirm the total still shows with the same rounding and "/-" suffix.